When the app's database is upgraded, not every saved table is reliably cleared and seeded again. A player could keep stale coin or hint counts, or start with nothing. After an upgrade, every table should be emptied, and the next launch of the home screen should seed the normal starting values again. Separately, the stage picker should release its click sound when it closes.

DBAdapter keeps its SQLiteOpenHelper in a private dbHelper field. On first start, the home page seeds the totals. I have not yet confirmed that the helper's onUpgrade drops every table, including the one behind the coin counts, or that the first-start seeding runs again afterwards. I suspect that gap is the problem, so I need to check onUpgrade and the seeding path together and make sure the drop list covers every table that onCreate builds. To test this, I won't bump the database version constant. Instead, I'll reach dbHelper by reflection and call onUpgrade(db, 1, 2) directly, which runs the same code a real upgrade would.

Before the upgrade, the test writes non-default coins (40,0,0,0), so a table that is not dropped would show up. Right after the upgrade, getTotalCoins should read "0". Then home() runs again, and coins() must return "300,3,3,3". I'm also adding that coins() check to the existing first-start test so the seeded defaults are pinned there too. Alongside this, StagePage should release its click MediaPlayer when destroyed, which a test can check by asserting the END state after destroy.